In the Facebook ad branch of IndexConfigListener's completion handler, the code copies indexActivity into a Context local before loading the five native ads. The copy adds nothing and makes the code harder to read. The calls should pass the activity directly, with the same containers, the same order and the same one-load-per-container behaviour, and nothing else should change.

Right now, when the Facebook path is taken, the handler hides admobNativeCardLayout3 and admobNativeCardLayout5. It then assigns indexActivity to a final Context named context and calls FacebookAdHelper.loadNativeAd five times with that context, once for each of nativeAdContainer and nativeAdContainer1 through nativeAdContainer4. The local is only an upcast alias of the field. The activity already is a Context, so loadNativeAd takes indexActivity directly, and I can pass the field. With the local gone, the Context import becomes unused and should go too. I'm making the same kind of cleanup in RateAppClickListener and in the two review listeners, where locals only copy fields.

There is nothing tricky here. The same object reaches each call, though its static type changes from Context to the activity's own class, and the order of the five loads and the comment about one load per container stay as they are. A test should check that the Facebook branch still hides both AdMob card layouts and calls loadNativeAd exactly once per container, with the activity as the context.